The prepping-calculation info dialog gets its DailyReportViewModel through an unclear lifecycle helper named h0_2, called via methods a(...).a(...). Readers can't tell what the call does. It should use the standard, readable AndroidX ViewModel provider API, so the code is clear and maintainable.

In PreppingCalculationInfoDialog, the view model comes from h0_2.a(this, FlowViewModelFactory(...)).a(DailyReportViewModel::class.java). The import from androidx.lifecycle gives no hint of intent. The shape is clearly "provider for this owner with this factory, then get this class". StoreActivity uses the same helper with a different method name, h0_2.b(...).a(...), in the same role. I'll switch both the import and the call to ViewModelProviders.of(this, factory).get(DailyReportViewModel::class.java). That keeps the same owner, which is the dialog fragment, and the same FlowViewModelFactory wrapping PreppingCalculationInfoManager.getRepository().

I'm not introducing a different API such as ViewModelProvider(...) directly, because the named provider matches what StoreActivity is moving to, so I'm staying consistent. ViewModelProviders is deprecated in newer lifecycle versions, so I should check that the lifecycle dependency still ships it. I'll also look for other h0_2 call sites. A test should confirm the dialog still gets a DailyReportViewModel scoped to the fragment and shows the progress bar while loading.